Holding the centre button on a search result card is meant to pop up a preview overlay. The overlay reports itself visible but doesn't actually appear on screen when results are listed. Users should see it with the right movie's title.

SearchActivity builds both MovieAdapters with emptyView as their last argument. The overlay the adapter shows on a held DPAD_CENTER is probably placed inside that view. emptyView is likely hidden whenever there are results, which is exactly when a card can be long-pressed. So overlayContainer has its own visibility set to VISIBLE while an ancestor is hidden. The current test only checks getVisibility() on overlayContainer, which looks at the view's own flag and ignores its ancestors, so it passes while users see nothing. I'll pass root to both the primary and secondary adapters, so the overlay lives in a container that is always on screen.

In the test I'll replace the getVisibility() assertion with isShown(), which also checks that every ancestor is visible. I'll also assert that overlayTitle reads "Le Dernier Convoi", so the overlay is known to describe the pressed card. The release-and-press-again path should still end with the overlay GONE, and that check stays as it is.